The BroadcastDispatcher still has a kind 2 branch that casts its target to ReceiverMenuBase and calls onReceived. That branch belongs to a receiver-menu path that is being retired. The dispatcher should stop depending on that class. The HomeFragment notification refresh must keep requesting the last notification through the current NotificationApi accessor.

Right now onReceive switches on kind. Kind 2 casts target to ReceiverMenuBase and calls onReceived(), and that is the only reason the app.base.ReceiverMenuBase import is in this file. The receiver-menu code is being dropped, and MultiCallback is being cut down at the same time (RefundPresenter, FeedbackPresenter, RatingDialogListener and others are gone from it). So I'm deleting the kind 2 branch and the import rather than keeping a dead cast around. After that, a dispatcher created with kind 2 falls through the when and does nothing, with no ClassCastException. I still need to check that no caller registers a BroadcastDispatcher with kind 2.

In the HomeFragment branch, the call on NotificationApi moves from lastNotification() to getLastNotification(). That probably follows a rename of the API method, and the interface needs checking to confirm it. The request is still wrapped in MultiCallback(hq, 6), so I need to confirm that kind 6 survives the trimming in MultiCallback. A test should check that this HomeFragment broadcast still sends the last-notification request with a kind 6 callback, and that the file builds without ReceiverMenuBase.